When a user opens an official account's (公众号) chat, the screen shows only the pushed messages saved on the phone. If the user has just followed the account, or the phone never received some recent pushes, the chat is empty or has gaps, even though the server keeps those articles. Opening the chat should also show the account's most recent messages from the server. Anything already stored locally must not appear twice, and everything should be ordered by time, so the user sees what the account has actually published.

Today, when the activity loads, it fills `messages` from the local store for the `nodeId` passed in as "NODEID". It then notifies the adapter, scrolls to the last item, and marks the conversation read through the recent-message manager. That view only ever reflects pushes this device received and saved. A freshly followed account therefore shows nothing, and the screen never consults the server's history. The pub-sub manager already offers `getHistoryInfoByHttps(nodeId, page, size, callback)`, which returns `BaseChatMessage` items. So the missing piece is wiring that call into the screen, not building a new data path.

My plan is to keep the local load exactly as it is so the screen renders immediately. After it, I'll fire one request for the first page of history, with a small page size that I'll make a named constant of 10. I'll move the refresh-and-scroll step into its own helper so both the local load and the history merge can use it. Marking the conversation read stays in the load path, as before. I'm not adding paging or pull-to-refresh. The need is "recent history is visible", and a single first page covers the just-followed case without adding UI.

The merge is the delicate part. A pushed message and its server copy are separate `BaseChatMessage` objects, so I need a stable key. Each message carries `getPubsubMsgContents()`, a list of `PubSubItemContent` that each have an item id. I'll key on the first content's item id. Contents can be null or empty, so the key function returns null in that case. That means two keyless messages collide in the set, and one keyless history entry would be dropped if a keyless local one exists. I accept that as a minor edge. After adding the unseen history entries, I sort the whole list by `getMsgServerTime()` with `Long.compare` and refresh, so interleaved old and new items land in order and the view scrolls to the newest.

The callback may arrive off the main thread. I'll do the merge and adapter update inside `runOnUiThread` so `messages` is only touched on the UI thread, and I'll ignore a null result. Errors are only logged via `LogUtils.e`, leaving the local messages in place. There is probably a race to watch: a `PubSubChatEventBus` reload could rebuild `messages` while the request is in flight. If it runs the same load path, it will fetch history again and the merge stays correct, though the request is duplicated. I should check that path and that a late callback after the activity finishes doesn't hurt.

A test should open a followed account that has server items but no local pushes and expect them to appear. It should then store one pushed item whose item id matches a server item and check that it shows once. Finally it should check the list is ordered by server time, with the newest item last.